The coupon line in the membership buy-options list has to build against the coupon helper's current static API. It should keep showing how many member-card coupons the user holds and the largest saving among them, so buyers still see their coupon offer.

Today `refreshCouponInfo` checks `MemberCardCouponHelper.hasMemberCardCoupons(null)`. It then reads `MemberCardCouponHelper.coupons` twice: once for the count, and once for `maxByOrNull { it.money }`, which falls back to 0 and is formatted by `UIUtil.regularizePriceShort`. The helper's static surface probably exposes the list through a `getCoupons()` function rather than a `coupons` property, so that access no longer resolves. Callers elsewhere are being moved to the helper's current shape as well, for example `getHelper()` becoming `helper`.

I could route through `helper.coupons` the way `SyncMemberCardCouponsAction` does. This method already uses the static `hasMemberCardCoupons`, though, so I keep to the static accessor and only swap both reads to `getCoupons()`. The two calls could in principle see different lists if a coupon sync lands in between, but that was already true of the two property reads. A test should pin down the count string and the formatted maximum saving for a known coupon set.